The three instance-query methods in this service enable auto-commit and then call commit on the same connection. Drivers that reject a commit while auto-commit is on raise an error there, and queries fail or take the rollback path even though the data was read correctly. Separately, filtering instances by followed processes fails on any "1"-start-type instance that has no bound data. When that happens it hands back a partial list as if it were the real filtered result, and instances quietly go missing. Queries should succeed, and a filtering failure should never look like a valid, shorter result.

In the query methods that call queryProcessInstanceDataByParam, querySingleInstanceByParam and queryMutiInstanceByParam, the code turns auto-commit back on and only then calls commit(). Under JDBC, switching auto-commit on mid-transaction already commits. The explicit commit() afterwards runs on a connection in auto-commit mode, and many drivers throw on that. The exception lands in the catch block, which tries a rollback and logs the error, although the query itself worked. The fix is to commit first and then restore auto-commit. I am keeping the explicit commit rather than dropping it, so the transaction end stays visible and does not depend on a side effect of setAutoCommit.

In dealInstanceByFollowProcess, the branch for start type "1" compares instance.getC_BIND_DATA() with the follow's port code using equalsIgnoreCase directly. An instance with null bind data throws a NullPointerException there. The catch block only logs it, so the method returns tempPojos holding whatever clones were gathered before the failure. A caller cannot tell that truncated list from a real filtered result. I am adding a null check so such instances are simply skipped for that follow. I am also returning null from the catch block so a failure is visible to callers. The javadoc already says null means no instances or no followed processes. I expect callers to then fall back to the unfiltered list, and I update the method comment to say so, but I still need to check each caller of dealInstanceByFollowProcess to confirm it handles null that way and does not dereference it.

Tests should pin down four things. A query against a driver that rejects commit under auto-commit should return its rows without an error. A start-type "1" instance with null C_BIND_DATA should be excluded without an exception, while the other matching instances are still returned. The method should return null when the follow service lookup throws. The connection should end up with auto-commit back on after a successful query.